The route selection screen misbehaves in three ways. Tapping a star redraws the list, and a further tap on a row or star before the list is laid out again can act on stale rows. It might open a route or toggle the wrong favourite. The gray group keypad does not close with its own close key. When the transportation list download fails after the routes have arrived, routes go missing. When the route lists themselves fail, the screen keeps loading forever. Taps during a redraw should be ignored, the gray keypad should close, every loaded route should stay listed, and a failed load should show the "no data" state.

Starring a route redraws the list, and the row views stay on screen until the next layout pass. A tap that lands in that gap is probably bound to a position that no longer matches what the adapter holds. So a second star click or a row click can change the wrong favourite or start RealTimeRoute for a row that is about to move. What I want is simple: until the list has been laid out again, taps on a row or a star do nothing. I would rather drop those taps than try to map a stale view back to the right item. A user tapping twice that fast gains nothing from the second tap.

The gray keypad, which lists route groups and opens from number_btn_13, has its own close key, number_btn_20. It should behave like closing the main keypad. Both number_key_gray and number_key go to GONE, and keyboard_open_key becomes VISIBLE so the user can bring the keypad back. I need to check how the close handler for the ordinary keypad is wired and probably share it, so the two keypads cannot drift apart again.

The download failures are two separate cases. In the first, the route lists arrive and the coach routes come last, marked with type "1" in RoutesData. After that, the request for the transportation list is sent from the main thread. If that request fails, the screen should still show every route it already has, not drop them or wait for data that will never come. In the second case, the route lists themselves fail. The list should then end in its empty state, with empty_data showing the NoData string and empty_iv visible, instead of spinning forever. Both failure paths probably need an error callback that finishes the loading state, and I still need a look at where the download threads report back.

For the first test, I star row 0, then click its Name_layout and its star again before any layout. I assert that no activity was started and that CommonRoute's first entry has ID "3000". Then, after a relayout, I check that the star drawable is btn_star_r. In the same test I open the group keypad, wait for the groups adapter to fill, and idle the main looper for a second so any animation settles. Then I press the close key and check the three visibilities.

The failure test is fiddly to time. I build the activity with only create() and step the main looper by hand until the last RoutesData entry has type "1". Only then do I point the busapp.server property at an unreachable local port and continue the lifecycle. That way only the later request fails, and I can pin the full short-name order of the loaded list. A second activity built with the bad address covers the case where the route lists themselves fail. The property must be restored in a finally block, or later tests in the suite would all fail against the dead address.